The network-availability check lives in a separate helper class, ViewUtils2, alongside ViewUtils. That splits small view and utility helpers over two classes for no clear reason. Every caller, including the route finder's search ad gate, should use one ViewUtils class for the check, so there is a single place to look.

Right now FindRouteActivity imports ViewUtils2 only to call isNetworkAvailable in showSearchAd, as one condition that skips loading the interstitial. Many other places do the same: the native ad loader, Finishable.ensureLocationReady, ActivityUtils.canShowInterstitial, the map load listener, the app-open observer, the banner container, the GPS camera, the back-press task, the location and earth map screens, and the more-tools handler. Some of these, such as LiveEarthMapCurrentLocation, already import both classes. I am folding the method into ViewUtils and pointing every caller at ViewUtils.isNetworkAvailable. A wrapper that forwards from ViewUtils2 would keep the duplicate name around, so I am not doing that.

The behaviour of the check must stay identical. The method has to move unchanged, and every ad gate keeps its current condition order. Files that imported both classes lose the stale import and need no new one. I still need to find every remaining ViewUtils2 reference, including ones in Kotlin, before deleting the class. A build that compiles with no ViewUtils2 left is the main check. A unit test could confirm that ViewUtils.isNetworkAvailable still returns false when there is no active network.